The model classes use a shared string-building helper for `toString()`, but they reference it through different packages (`util.ModelStringHelper` in pec models, `helper.ModelStringHelper` in ods and proxy models) and under different method names (`appendAndToString`, `appendAndBuild`). Models should all reference a single helper inside the project's own `com.jaltetra...android` namespace, under one consistent method name, so the code builds cleanly and stays uniform.

`SearchIntervenantPerimeter.toString()` chains appends onto a `StringBuilder` for each field except the last, `intervenantsToutParcours`. It then passes the builder, the indented `intervenantsToutParcours` value and the closing "\n}" to `ModelStringHelper.appendAndToString`. That helper is imported from the bare package `util`. Sibling models import it from `helper` instead, and `ProxyErrorsResponse` calls `appendAndBuild` where the others call `appendAndToString`. Top-level packages like `util` and `helper` sit outside the app's `com.jaltetra.product.mrd.proxymobile.api.android` namespace. They are probably meant to be one helper, not two. I want a single `ModelStringHelper` in `com.jaltetra.product.mrd.proxymobile.api.android.util` with one method, `build(StringBuilder, String, String)`.

For this file the work is to repoint the import and rename the call. The arguments and the field order stay the same, so the `toString()` output should not change, provided `build` appends the value and the suffix and returns the result exactly as the old method presumably did. I could keep both old method names as aliases, but that would preserve the split I'm trying to remove. Every other model that calls the old names has to move in the same pass. The old helper classes can probably then be deleted, though I still need to search for any remaining callers. A test should check that `toString()` on a populated `SearchIntervenantPerimeter` produces the expected multi-line text. It should also check null fields, which `toIndentedString` renders.